Starting the simulation currently launches the animation thread before the GUI has been locked, so the ball can begin moving while the tab, start button, planet choices and auto-scale button are still clickable. The controls should be disabled before any animation runs. Separately, a Graphics object created for the off-screen image is never released.

In the start handler I create an Animation with the gfx from the most recent paint, raise it to MAX_PRIORITY and start it immediately. Only afterwards do I disable tab 1, jStartButton, the planet selections such as Mond and Venus, and jAutoScaleButton. Because the thread has maximum priority, it can run and read state before the GUI lock is in place. In that window a user could probably click start again or change the scale mid-run. I will keep the thread's construction and priority where they are and move its start call to the end, after every setEnabled(false). Deferring it is simpler than synchronising anything, since everything before it is plain Swing state set on this thread.

In the buffered-image path, I call paintImpl(imgGraphics) and then never dispose imgGraphics. I will dispose it right after paintImpl so each redraw stops leaking a native context. I should check that nothing uses imgGraphics later in that method. A test should confirm the controls are already disabled when the thread's run begins.